When a user who is already logged in starts the app, the splash screen should go straight to the main screen, then close itself so the user cannot return to it with Back. The startup test checks that the main screen opens, but it never confirms that the splash closes behind it.

Right now the test saves an issued OauthInfo, calls launch(), and waits for EnterOverUseActivity through nextScreen. It then checks the stored telephone and that the refresh token gets rotated. It throws away the activity that launch() returns. So a splash that opens the main screen but never finishes would still pass. That leaves a stale screen at the bottom of the back stack.

I keep the returned Activity as splash. Once the next screen appears, I add a waitUntil on splash::isFinishing. I wait with waitUntil instead of asserting right away because the finish call may come after the navigation, not at the same instant. That way the test doesn't depend on ordering. The token-refresh and stored-user assertions stay as they are. This change touches only the test. If the splash does not finish today, the startup code probably needs a finish() after it navigates, and I still need to check that.